The binding classes' executeBindings methods read each view-model value into a numbered local and then copy it into the outer variable. This makes the code noisy and hard to review. Values should be assigned directly, with identical behaviour, across the item bindings.

In ItemGridAlbumBinding, the viewModel != null block gets the image, the cached click handler and the name. Each goes into a temporary with a numeric suffix, such as viewModelImage1, viewModelName1 and viewModelOnItemClickedAndroidViewViewOnClickListener2. Those temporaries are then copied into the variables declared outside the block. The copy step adds nothing, because the temporaries are only read there. So I assign the getter results and the setItem(viewModel) result straight to viewModelImage, viewModelOnItemClickedAndroidViewViewOnClickListener and viewModelName.

The lazy ClickHandler creation stays exactly as it is, so the cached handler is still reused. Evaluation order is unchanged: image, then handler, then name. The null-viewModel path still leaves all three at their defaults, as the comment describes. The same cleanup applies to the directory, directory-music, downloading, downloaded and info-song bindings. A test should bind an item with a view model and then with null, and check that the text, image and click listener come out the same as before.